The live comment dialog has three problems. First, if loading the existing comment details fails with a network error, the user sees the "网络异常" toast, but the dialog never sets itself up. Close, star and submit do nothing, so the user is stuck with a popup that cannot be used.

Second, the detail request keeps running after the popup leaves the window. Its result can then land on a view that is no longer shown.

Third, a lower star score still shows the five-star labels whenever any tag was selected before.

The dialog should always become usable. It should not act on stale results, and the labels should follow the current star score alone.

Today `getCommentDetail` subscribes to `obtainComments` and calls `initView` only in the success callback. That happens whether or not `isSuccessful` is true. The error callback only shows a toast, so on a network failure the listeners that `initView` attaches are never wired up. The subscription is also never kept, which means it outlives the popup being detached.

I'll call `initView` from the error path too, after the toast, so the dialog is usable with an empty `commentDetail`. I'll store a cancel action built from the returned Disposable, and only if it isn't already disposed, since a synchronous completion could finish before assignment. Each callback clears that action on completion. In `onDetachedFromWindow` I'll dispose any request still in flight and note that it was stopped. `onAttachedToWindow` then re-issues the request only in that case, so a popup that gets re-attached still initialises.

Cancelling only when a request is pending avoids repeat work: a completed load does not refetch on every attach. I'm keeping a small closure instead of a CompositeDisposable because there is only one request. I should check whether `initView` is safe to run twice, in case a refetch after re-attach finishes a second time. It probably re-sets listeners, which is acceptable, but it deserves a look.

For `showLabel`, the condition `starScore == 5 || mAdapter.getTags().isNotEmpty()` keeps the positive labels whenever a tag is selected. Dropping from five stars to three then never switches to the negative set. The check should use `starScore == 5` alone, and the comment needs updating to match.

Tests should cover four things. A network error still lets close and submit work. Detaching mid-request means no callback runs against the view. Re-attaching after a cancelled load refetches once. Changing from five to fewer stars with tags selected shows the negative labels.